Screen-permission checks across the app pass raw numeric IDs such as "3021", "3194", "3193" and "2258" to isScreenModifyView. Nothing tells a reader which screen a number means, and a typo silently breaks the rights gating. The checks should refer to screens by readable, shared names.

In AddReminderFragment, the delete menu item shows only in edit mode, and its visibility comes from the third flag of isScreenModifyView("3021"). The comment has to explain the number because the literal means nothing on its own. The same kind of literal appears in the geofence, POI, live-tracking and alert-overview screens, so the fix should cover all of them, not just this fragment. I am adding a ScreenRightsConstants holder in welratec.trakzee.extra with named IDs: REMINDER_OVERVIEW for 3021, ADD_GEOFENCE for 3194, ADD_POI for 3193 and ADD_ALERT for 2258. Each call site gets the import and the named constant.

One shared object is better than per-class companion constants because several classes use the same ID, 3194 for example. Each value must match its old literal exactly, since any mismatch quietly changes which menu items appear. A test should check every constant's value and confirm that the delete item's visibility in edit mode still follows the third flag. The existing comments that still cite "3021" and "3194" probably need updating too.